The tick-span time rule reports a parameter that does not round-trip: a rule built with a 60-second span does not give 60 back from getTimeRuleParameter. Its "最后执行时间" log line also prints the month one lower than the real date. Both should match what was configured and what actually happened.

getTimeRuleParameter returns mTimeSpan / 1000, which assumes mTimeSpan is held in milliseconds. The new test expects new TimeTickSpan(60) to report 60L, so mTimeSpan probably holds the value exactly as passed in. The division then turns 60 into 0, since long division truncates. Returning mTimeSpan unchanged makes the parameter match the constructor argument. I still need to check how the constructor stores the value and how isActionTime compares elapsed time against mTimeSpan. Any caller that multiplied the reported parameter back up by 1000 also needs a look.

The log line builds the date from Calendar fields, and Calendar.MONTH is zero-based, so December prints as 11. Adding one fixes that. The other fields are already correct as they are: YEAR, DATE and HOUR_OF_DAY. The test should pin down three things. The rule fires on the first call when there is no last run. It does not fire at 59 seconds after the last run, and it does fire at exactly 60. The parameter equals 60L.